On the emergency-contacts screen, saving breaks once a user adds more rows than fit on one screen: rows scrolled out of view are not read, so their contacts are lost or the save fails. Cancelling the "确定联系人电话通畅可用？" confirmation and then saving again also has to be reliable. Every row should be saved in row order, and each contact should be sent exactly once, however long the list is and however often the user cancels first.

The save code in MyContactsActivity loops from 0 to getItemNum() on the adapter. For each position it calls recyclerView.getChildAt(position) and casts the result to a RelativeLayout to read the name and phone fields. getChildAt only indexes children that are currently attached. With a normal scrolling RecyclerView, rows outside the viewport are not attached, so once the list outgrows the screen some positions return null and the saved list ends up wrong. Reading values from adapter-held data would be the sturdier fix, but that means reworking how the fields feed back into the adapter. I'd rather keep the loop and make the layout hold the RecyclerView inside a scroll view at full height, so every row is attached in order. Then the existing indexing holds. I'll update the comment above the loop to say this, because the current one warns that unattached rows give null.

The cancel path still needs a look. If the contact list is built or appended before the dialog is shown and is not reset, a cancel followed by a save probably sends everything twice. The test should add rows up to eight and fill the last one, cancel the confirmation once, then confirm. It should assert that the saved contacts are exactly 妈妈, 爸爸 and 姐姐 in that order, with no duplicates.